The reward dialogs start an endlessly repeating rotation on the sunshine image, and nothing stops it when the dialog goes away. The animator keeps running and holds a reference to the view after dismissal. The rotation should stop when its dialog is dismissed.

In VideoPickMoneyOneDialog, startSunshineRotation builds an ObjectAnimator on the imgSunshine ImageView. It sets a LinearInterpolator and INFINITE repeatCount, starts it, and then drops the only reference. Nothing cancels it. Once the dialog is dismissed, the animator probably keeps ticking and keeps the view and dialog reachable. The same pattern appears in VideoPickMoneyTwoDialog and StreamAdDialog, so I'll fix all three the same way. I'll also update the comments so they say the spin lasts until dismissal, not indefinitely.

The simplest place to stop it is the dialog's own dismiss callback. I'll register setOnDismissListener inside startSunshineRotation, where the local rotation variable is in scope, so no extra field is needed.

There is a catch. setOnDismissListener replaces any listener that is already set. I need to check whether these dialogs or their callers set their own dismiss listener, either before or after this call. If they do, one listener would silently override the other. Calling startSunshineRotation twice would also orphan the first animator.

A test should show the animator running after start and no longer running after dismiss().